The quick-text shortcut list uses one flag both for "this shortcut is active" and for "this is the standard text". Tapping to pick or clear the standard entry flips the entry's enabled state, which is wrong. The standard choice should be tracked separately from enabling.

Right now ToggleStandardClickListener flips ShortcutEntry.enabled to show which entry is the standard. If the tapped entry is already enabled, the listener turns it off and stores -1 through setSelectedQuickTextIndex. Otherwise it walks owner.items. It enables the matching entry, stores this.position, and disables every other entry. So choosing a standard silently turns off every other shortcut's enabled state, and clearing the standard disables the tapped entry itself. Those are two separate ideas sharing one field.

I'll give ShortcutEntry its own standard field and have this listener read and write only that, leaving enabled alone. The toggle logic and index handling stay as they are. The entry class still needs the new field. The adapter or view binding that shows the standard marker probably reads enabled now and needs a look. So does any code that rebuilds entries from the saved index.

A test should check that choosing a standard entry leaves every entry's enabled value unchanged and marks exactly one entry as standard. It should also check that tapping that entry again clears standard and stores -1.